When a home promotion has more than six products, its countdown never starts. Each attempt treats the view as out of sync and rebuilds the content instead of starting the timer. The countdown should also not run in the non-horizontal layout. It should start reliably whenever the displayed cells match the data.

Right now startCountDown gathers the valid product children of ll_content into validChildCount. It then compares that count with currentContentList.size(). Any difference counts as a mismatch, so it calls fromTitleGetChooseTime and returns without starting a timer. The rendering probably caps the cells at six, though the building code still needs a look to confirm that. If it does, a list longer than six always fails the check. Every call then rebuilds and never counts down, and that may even loop if the rebuild triggers startCountDown again.

I'll compare productSize with Math.min(currentContentList.size(), 6). That keeps the one-to-one index pairing for the cells that actually exist. The alternative is dropping the check, which I'd rather not do because it catches real view/data drift. The countdown only applies to the horizontal layout, so I'll also return early when isHorizontal is false.

Tests should cover these cases:
- Lists of fewer than six, exactly six, and more than six items all start the timer.
- A genuine count mismatch still rebuilds.
- A non-horizontal view never starts a countdown.